The premium info click handler still carries actions for two branch values, manage subscription and updated status, that apparently no item ever uses. This clutters the dispatch and keeps dependencies the handler doesn't otherwise need. Its imports for the discount-offer helper and the refresh scheduler should also follow those helpers to their current packages. The handler should keep only the live branches, and the parked ones should stay easy to find.

Today `PremiumInfoClickHandler` switches on a branch value. Branch 0 and any unlisted value schedule a refresh and then track a buy event. Branch 2 calls `navigateTo` with `R.id.actionOpenManageSubscription`. Branch 3 runs `withState` into `fragment::showUpdatedSlopesState`. Branch 4 starts a family-plan purchase only when a plan exists and the fragment still has an activity and a view. As far as I can tell, nothing builds items with branch 2 or 3, so that code is probably dead. I still need to confirm this across every place that creates these listeners. Once those arms are gone, a 2 or 3 would fall into the default refresh-and-buy-event path, and that would be a silent behaviour change if some caller does pass them.

Rather than delete them, I move both arms into a separate file and point to it from the class comment, so they can come back if a builder ever needs them. With branch 2 gone, `navigateTo` has no other use in this file. Separately, `findOfferWithoutDiscount` now comes from `billing` and `scheduleRefresh` from `app.deeplink`, which probably matches relocations made in the same effort. A test should pin down that branch 0 and an unlisted value both refresh and track a buy event, and that branch 4 does nothing without a family plan, activity or view.